The data binding classes compare variable IDs against hardcoded integers such as 24, 29 and 19. Those numbers silently break whenever the generated variable ID table shifts, for example when a new binding variable is added. Variable dispatch and change notification should keep working no matter how the IDs are numbered.

The ruler-measure binding's setVariable routes incoming IDs by literal values. It treats 24 as the page (RulerMeasureFragment) and 29 as the viewModel (RulerMeasureViewModel). Anything else falls to the else branch. The literals only match by chance of how the BR table is currently numbered. If a variable is added or renamed, alphabetical ordering can move page or viewModel. Then setVariable would either ignore the real variable or cast the wrong object, and a ClassCastException would surface at runtime. The fix is to reference the named constants BR.page and BR.viewModel and import the app's BR class.

The same problem exists across sibling bindings: mirror, compass, magnifier, tools, window, search history and VIP record. Most of those also call notifyPropertyChanged with literals, so every literal there should switch to BR constants too. One leftover "variable ids" comment in the search history binding is probably worth a look. A test should bind each layout through setVariable with BR.page and BR.viewModel and check that the right setter runs. It should also check that an unknown ID still returns false.